On a ride's detail screen, choosing Export GPX from the More menu as a rider without Pro should open the Pro dialog. That dialog's button should say where it leads and take the rider there. Nothing checks this flow today. If the button came up blank, collapsed to nothing, or did nothing when tapped, no test would fail, and a free rider would hit a dead end at the point where they are offered the upgrade. I want a test that walks through the flow and confirms the button is actually there and usable.

The detail screen is covered by tests that drive the activity through Robolectric. The closest existing one opens a workout and checks the full-screen map controls. None of them open the More menu, and none look at what happens when a rider without Pro asks for a GPX export. That path ends in a ProDialog, so whether its call-to-action button is labelled, laid out and wired is currently left to chance.

The setup follows what the other tests here already do. I refresh AppPreferences and accept the privacy agreement so the app is fully initialised. I create the WorkoutContentProvider, save a Workout with sport 3 and a start time, and call WorkoutDetailActivity.loadDetail. The detail activity is then built from the next started intent as a TrackDetailActivity. I don't grant Pro anywhere, on the assumption that a freshly refreshed preference state is probably non-Pro. That is worth confirming, because if the default were Pro the dialog would never appear and the test would fail for the wrong reason.

To reach the export entry I click R.id.workout_menu_more through the shadow activity, then find the row by its visible string, st_export_gpx, rather than by an id. I do it this way because the popup's internals are not something the test should depend on. I click the parent of the matching text view, since the listener is probably on the row container and not on the label. Finding text needs a small recursive walk over the decor view's children that returns the first TextView whose text matches. I'll keep that as a private helper at the bottom of the class, because the same lookup is needed again inside the dialog.

For the dialog, ShadowDialog.getLatestDialog gives me whatever was shown last. I assert that it is a ProDialog and that it is showing. Then I look up the dialog_btn_pro text in the dialog's own window and check three things. It must be shown. It must have a width greater than zero. It must have click listeners. The width check matters because isShown only walks the visibility chain: a button with a correct label but collapsed to zero width would still pass, yet a rider couldn't see it. The listener check confirms that tapping it does something. It deliberately doesn't assert where the tap leads, since that belongs to the dialog's own behaviour.

The main looper is idled after each step: after the activity is set up, after the menu opens, and after the export click. This lets posted work and the dialog show run before anything is inspected. The new imports are Dialog, ShadowDialog and ProDialog. The test is the only thing I expect to add, with no production code touched.